ConfigDecoder, like the other feature and bridge decoders, depends on a project-local JSON decoder type and SerializationException. It should use kotlinx.serialization's Json and its SerializationException instead. The JSON instance resolved from the service locator should be requested and decoded through the library's standard API, so every decoder in the app shares one JSON type and one exception type.

Right now ConfigDecoder asks the resolver for a JsonDecoder binding on every call. It decodes the string into AssetsConfiguration with a serializer built from json.getModule(), and catches a SerializationException from the serialformat package. On failure it logs a "String decoding of … went wrong" message and, as the remaining lines probably show, rethrows. Sibling files like InboxFeature, ScheduleFeature, RegistrationBridge and SampleFeature are moving to kotlinx.serialization.json.Json at the same time. So the binding the locator provides is probably being keyed by Json, and a lookup by JsonDecoder would stop matching.

I keep the resolve-per-call shape and the log-then-rethrow handling. I only swap the key to Json.class, read the module through getSerializersModule(), and keep decodeFromString, because the input here is a String and not a JsonElement. The catch has to name kotlinx.serialization.SerializationException. If it still named the old type, decoding errors would get past the log without being recorded. The Json binding registration still needs a look. A test should feed valid and malformed config strings and check that a bad one is logged and rethrown as SerializationException.